When the base has not yet assigned a vehicle to a unit, the unit-selection screen cannot show that unit properly. The adapter reads the vehicle's plate, model and year without a check. Such a unit should still be listed by its nickname, with empty vehicle lines, and the user should be able to pick it and log in with it.

Today UnidadAdapter's getView fills txvPlaca, txvModelo and txvAnio by calling methods on unidad.getVehicle() without checking for null. So a unit whose vehicle is missing probably throws while the row is drawn. The picture branch below already checks getVehicle() for null, so the text lines are the only unguarded part. I'll apply the same guard there. I won't skip the setText calls when there is no vehicle, because rows are recycled. A reused row would then keep the previous unit's plate, model and year. Setting each line to an empty string avoids that, the same way the picture branch already resets to the placeholder.

The test in SessionTest removes "vehicle" from unit 202 in the standin backend and logs in as mquispe. It checks that both MQ-01 and SOL-14 are still listed, clicks the second row of lvUnidad, waits for the activity to finish, and asserts that the logged user's first unit has id 202.